Converting auto links and categories to and from their cloud models means casting the generic payload to its concrete type every time a field is read or written. The same happens when unwrapping places during a merge. These casts clutter the converters and only fail at runtime if a type is wrong. The payload types should be known at compile time so that callers can use the fields directly.

Today the route tag converter in ValueHolder reads syncableCreatedTime and syncableUpdatedTime by casting cloudModel.payload to HereAutoLink.HereAutoLinkPayload. It does the same cast again when it writes those fields on a freshly built autoLink. PlaceLinkConverter repeats this pattern, and CategoryMapper casts to HereAutoCategory.CategoryPayload for listOrderType, deleteOrderType and categoryVersion. ExternalIdAndDataMergingPolicy casts the result of RouteTagConverter.unwrap to PlaceEntity, and its comment warns that any other type fails the cast. The root cause is that the payload field, and probably unwrap's return type, is declared more loosely than what these callers actually store and expect.

I'd rather tighten the declarations, most likely through a type parameter on the link and category classes and on unwrap, so that every cast can simply go away. Wrapping each cast in a small helper would leave the runtime risk in place. The null-payload branch stays as it is: links without a payload still fall back to the server's createdTime and updatedTime. I'll need to check every other reader of payload and every caller of unwrap in the project, since some may still cast or rely on the old type. Tests should cover three things: a round trip of the syncable times through the route and place converters, the null-payload fallback, and category order and version mapping.